In the horizontal video list, the play overlay icon sometimes shows on videos that are unwatched or live. This happens after scrolling, because recycled rows keep the icon from whatever they showed before. Separately, tapping a row's "more" button during a list update can crash the app. Both should behave reliably.

In onBindViewHolder, holder.playImg is made VISIBLE when the video isn't live and either has a nonzero watchedPercentage or is in Utils.watchedVideos. Nothing ever hides it, so when a holder that once showed a watched video is rebound to a live or unwatched one, the icon stays. The fix is to set it GONE in the else branch, so every bind decides the state explicitly. The nearby comment says the icon otherwise "stays as it was", which is the recycling trap. I choose GONE over INVISIBLE, assuming the layout doesn't depend on the icon's space. That still needs a look.

In moreImgClickListener, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while a change is pending. Then videos.get(-1) throws. I read the position once, bail out if it is NO_POSITION (alongside the existing activity null check), and reuse it for both the "download" and "history" branches. Tests should cover two cases. First, rebinding a holder from a watched video to a live or unwatched one hides playImg. Second, a click with NO_POSITION does nothing.